Saving an invoice detail on the ticket details screen has several faults. A tax amount with decimals, such as "12.34", is sent to the server as "0", and a missing tax amount crashes the check. Saving more than once sends the same pictures again. The loading dialog stays on screen when the record cannot be modified, and while invoice verification hangs between the check and the save. If the submit response is not valid JSON, the app crashes instead of telling the user. The aim is correct amounts, no duplicate pictures, a dialog that always closes, and a clear failure message.

When the detail list is built, the tax amount goes through isNumeric, and a comment admits the flaw. Any character that is not a digit fails the check, so "12.34" is replaced by "0" and the real tax is lost. The method also calls num.length() without a null check, so a detail with no tax amount throws. I'll make isNumeric return false for null, which sends "0" in that case. I'll also accept a '.' only where it is the first dot in the string, which I test with num.indexOf('.') == i. That allows at most one decimal point, so "1.2.3" is still rejected. I'm keeping the loop rather than using a regex or a BigDecimal parse, because the empty string must still pass as it does today, and a parse would change that. Lone "." or ".5" also pass, which matches the loose nature of the check. The comment needs updating to describe the new rule.

initpic appends PicsBean entries to the objects field, but it never clears that list. A second save attempt, for example after a failed check or the "不能修改" rejection, sends every picture again on top of the previous ones. Clearing objects at the start of initpic makes each call build the list fresh. Other code may read objects between calls, so that still needs a look, but initpic seems to be the place that fills it.

The dialog handling is uneven. By the time the state check in the save path runs, a dialog is already up. The "不能修改" branch shows a toast and returns without closing it, so I'll cancel it there through HttpUtils.getInstance().cancelDialog(activity, dialog).

For scanned electronic invoices, saving happens from the checkInvoice callback. Error replies are detected there by searching the raw text for "code":"01" or "code":"02", and the non-saving paths only toast. I'll cancel the dialog as soon as onSend is entered, so every branch of the reply closes it. Then, only in the branches that actually save, I'll show a fresh dialog right before calling setSaveData or setSaveDataV2: V2 code "0000", a tip containing "成功" without "不一致", and the exact tip "超过一年的不能查验". This keeps the spinner up only while real work is pending. The alternative is to cancel it inside each of the many error branches, which is easier to get wrong. I still need to check that showDialog is fine to call from the thread onSend runs on, since the callback posts its toasts with runOnUiThread. I also need to check that the save path cancels whatever dialog is stored in the field when it finishes.

After submitting, the runOnUiThread block parses finalDecodePost into BaseResultEntity and toasts its message. A response that is not JSON throws JsonSyntaxException and kills the app. I'll catch that, which needs an import, and fall back to "提交失败" when parsing fails. The same fallback covers Gson returning null for empty input.

Tests should pin down isNumeric for null (false), "" (true), "12" and "12.34" (true), and "1.2.3" and "12a" (false). Calling initpic twice should give the same objects size both times. A malformed submit response should show "提交失败" without crashing. The dialog should be dismissed after a "不能修改" rejection and after a verification reply that does not save.